Two setters in UserPreferences have misleading parameter names. setSplashBackground takes a value called isBg, which suggests a boolean, but it stores a background URL string. setAppliedCouponValue takes totalPrice, but it stores the applied coupon. The names should match what is stored so callers aren't misled.

setSplashBackground(String isBg) writes its argument under the "splashBg" key, and setAppliedCouponValue(String totalPrice) writes its argument under "appliedCouponValue". The stored values are what the keys say: a splash background, probably a URL, and a coupon value. The parameter names say something else. "isBg" reads like a flag, and "totalPrice" looks copied from a price setter. Anyone reading the signature or an IDE hint could pass the wrong thing. I'll rename them to backgroundUrl and coupon.

I'm only renaming parameters, not the methods. Method names are what callers use. Java parameter names don't affect callers, so no call sites need to change. The preference keys stay exactly as they are, so already-persisted data still reads back. Behaviour doesn't change at all, so no new test is needed. The most a test could check is that each setter still stores its value under the same key.